In LiveTenantModule, each side-effect handler in the sideEffects list is bound to a one-letter lambda parameter, `h`, inside its `let` block. It is then used as `h.handle(it)` and `h.logError(...)`, where `it` also refers to the incoming request and later to the throwable. The wiring is hard to read and easy to misread when reviewing or adding handlers. Give the handler reference a descriptive name in every block so each side effect reads clearly. Behaviour must stay exactly the same: same request types, same fallback to EmptyAction, same error logging.

Right now the module builds its sideEffects list from five blocks. Each block constructs a handler: LoadPageScreenHandler, AudioDefaultChangeHandler, CheckingAutoSettingHandler, PlayLiveContentHandler and ReloadLivePageScreenHandler. Each calls `let { h -> ... }` and returns a lambda over the actions stream and the state getter. That lambda filters actions by the matching Request class and flatMaps each request into `Observable.defer`. The deferred observable calls `h.handle(it)`, falls back to `Observable.just(EmptyAction)` when the result is null, and uses `onErrorReturn` to log through `h.logError("Unexpected error: ", it)` and emit EmptyAction.

The problem is readability only. Inside these blocks there are three implicit or short names close together: `h` for the handler, `it` for the request inside `defer`, and `it` again for the throwable inside `onErrorReturn`. A single letter for the handler is the least descriptive of these, and it is the one that matters most for understanding what each block does. The existing comments also rely on the reader working out what `h` is. One says the error is logged because `onErrorReturn` replaces it, and another says the reload handler shares the same liveTenantPageDao instance.

I'll rename the `let` parameter to `handler` in all five blocks and update the `handle` and `logError` calls to match. I'm keeping the `let` structure rather than pulling out a shared helper function, even though the five blocks are nearly identical and the code invites that refactor. A helper would change the shape of the module and touch generics around the Request classes, and it goes beyond a naming cleanup. Keeping the edit a pure rename makes it easy to review and carries no behavioural risk. I'm also leaving the `it` usages alone. Naming those lambda parameters would be a reasonable follow-up, but doing it here would mix two kinds of edits.

For the rename itself, I need to catch every reference in each block, including the `logError` calls inside `onErrorReturn`. A missed `h` would simply fail to compile, so the compiler backs that up. `handler` doesn't shadow anything these lambdas reach: the closures still get the state lambda and the actions stream under their existing names. The comments stay as they are, since they describe behaviour, not the variable name. Nothing outside these blocks refers to the `let` parameter, so no other files need changes.

Since behaviour is unchanged, tests only need to confirm that nothing moved. A test per side effect would check a few things. A matching Request action reaches the right handler. A null result from `handle` yields EmptyAction. A thrown error is logged via `logError` with the "Unexpected error: " message and turned into EmptyAction, not propagated. Any existing tests for these handlers should pass without modification.